The recharge flow's reporting type and its launch-record fields are being renamed and moved into the live-room package alongside the flow itself. The pay dialog still uses the old type, import and field names, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour: the same type value, the same entry data and the same report flags.

Right now the dialog builds a `RechargeFlow` and sets its `pageType` to 2. It then writes the entry type, entry id and creation time into the flow's `launchRecord`. It reads that same record back and uses it to build a `RechargeReport` with the flags true and false, and stores that report on the flow. The flow now exposes these under different names: `payType`, `statistics` for the launch record (with `code`, `name` and `startTime`), and `order` for a `SessionTracker` built from those values. The old import and field names no longer resolve. I could keep deprecated aliases on the flow so this caller stays untouched. But two names for the same state could drift apart, and other callers such as the rank fragment are already switching to `payType`. So I'm updating the call sites instead.

This is a pure rename. The value 2, the order of the three record values passed to the constructor, and the two boolean flags all stay as they are. The record is still written first and read back after, and both reads go to the same object. Other users of the old names probably exist elsewhere and still need a look. A test should confirm that opening the dialog leaves the flow with type 2 and a tracker that holds the given entry type, id and time.